The news tab of the classic home screen uses single-letter method names that are unclear: `F`, `r`, `h`, `y`, `H0` and `A` on the Glide calls, and `a`, `q` and `n` on the reload, refresh and load-more listeners. None of these match the public API of Glide, `LoadingLayout` or the refresh layout. As a result the fragment probably does not build, and its callbacks would not fire.

The wanted outcome is the same behaviour through the libraries' real method names:

- Covers load with the default image as both placeholder and error image.
- Tap-to-retry reloads the list.
- Pull-to-refresh reloads the list.
- Load-more works.

Right now the adapter loads each cover with `Glide.F(this).r(logo).h(new RequestOptions().y(...).H0(...)).A(imageView)`. The `initData` listeners override `a(View)`, `q(RefreshLayout)` and `n(RefreshLayout)`. None of those are the methods Glide, `OnReloadListener`, `OnRefreshListener` or `OnLoadMoreListener` declare. The `@Override` annotations on them, and the one on `onRetry`, probably make the compiler reject the class. Even if it compiled, the real callbacks would stay unimplemented and retry, refresh and paging would do nothing.

I'm going to map each call to the library's documented name and leave every body untouched:

- `with`, `load`, `apply` and `into` for the Glide chain.
- `y` becomes `error`, matching how the short-video theme screen pairs these two calls on its default images.
- `H0` becomes `placeholder`, for the same reason. Both use `cover_large_default`.
- The listener methods become `onReload`, `onRefresh` and `onLoadMore`.

`onRetry` has nothing in the fragment's supertypes that obviously declares it. I'll drop its `@Override` and keep the empty method rather than delete it, in case something calls it. Other fragments and activities in the project carry the same naming issue and need the same treatment. `loadMask.H`, `loadMask.J`, `refreshLayout.f0` and `refreshLayout.a0` have unclear names too. I'm leaving them as they are here, but they still need a look.

The behaviour inside the callbacks must stay identical:

- Reload and refresh reset `page` to 1 and `lastId` to "0".
- They then pick the request path depending on whether `innerCode` parses to at least 1000000.
- Load-more uses the same split without resetting anything.

A test should pin that down: a refresh after paging resets both cursors, and load-more sends the current `page` on the high-code path. It should also check that a failed cover URL shows the default drawable.